The key-mapping capture no longer lines up with the current form-state model: it reads the trigger kind through an old field name, so it fails to build against the updated state class. It needs to work again so that pressing a key while mapping still records the key code.

KeyMappingUpdater reads the latest AutomationKeyPress from keyPressState. If the press is non-null, the current FieldUpdate's trigger kind is TriggerType.KEY_MAPPING, and the press's event time is strictly after startTimeMs, it writes the key code into a copy of the FieldUpdate. The check reads the trigger kind through `triggerType`. The model now exposes that value as `type`, so the lookup is stale. Elsewhere the same model is being tidied up: callers now use `FieldUpdate.copy` directly instead of `copy$default`. I only rename the field access. I keep the rest as it is: the strict `>` against startTimeMs, so presses at or before the start are still ignored; the null guard on the press; the assumption that fieldState is non-null; and the copy call with mask 23.

I should also search for any other reads of `triggerType` on FieldUpdate. A test should check three things. A press after the start with KEY_MAPPING stores the key code. A press at exactly startTimeMs is ignored. Any other trigger type leaves the state untouched.